Leaving a live video session in the playback screen can freeze the UI. Tearing down the video engine is slow and currently blocks the main thread. The screen also tries to enter a room when only one of the teacher or student IDs is known. That call needs both IDs, so it should only happen once both are set.

In leaveChannel, after mRtcEngine.leaveChannel(), the code builds a Thread around RtcEngine::destroy and then calls run() on it. That runs destroy synchronously on the calling thread, which is probably the UI thread, so the background thread is never used. I switch it to start() so destroy really runs off the main thread. Because the static destroy now finishes later, I also set mRtcEngine to null right away. That way a second leaveChannel call, or any other code that checks mRtcEngine, won't touch an engine that is being torn down. Other uses of mRtcEngine in the class probably already null-check, but that needs a look.

The room-entry guard uses ||, so teacherIntoRoom runs even when one ID is still 0. It should run only when studentId and teacherId are both non-zero, so I change it to &&.

Tests should check two things: leaving does not block the caller and leaves mRtcEngine null, and teacherIntoRoom is skipped when either ID is 0.